MainActivity sets itself up by reaching into library internals and small helper wrappers whose names say nothing: a context helper's private fields for injection, a PiP wrapper for the platform's picture-in-picture calls, and a hand-assembled Hilt view-model factory. This is hard to read and breaks whenever those internals shift. The activity should do the same things through the public AndroidX, Hilt and platform APIs. Injection must still run once. PiP must still use a 16:9 ratio, set an optional source-rect hint and turn on auto-enter from API 31. View models must still come from Hilt. Nothing the user sees should change.

Right now the MainActivity constructor does not register its ActivityInitializer through the activity. It takes a helper held in a field `u` of type `i_2` and casts that helper's `a_3` field to ComponentActivity. If that cast result is non-null it calls `initializer.a(context)`. Then it adds the initializer to the helper's `b` set, cast to CopyOnWriteArraySet. That is a hand-written copy of context-available listener registration that depends on field names and types I can't read. ComponentActivity already provides `addOnContextAvailableListener`, which does the same thing. It calls the listener at once if a context is already there and otherwise stores it for later. I'll use that. ActivityInitializer then has to implement `OnContextAvailableListener` and take `onContextAvailable(Context)` in place of its old `a(ComponentActivity)`. Its "inject only once" guard on `activity.injected` stays, so a second callback still injects nothing.

`buildPipParams` builds through `PipApi.newBuilder()` and `PipApi.setSourceRectHint`. It also wraps `setAutoEnterEnabled` in `AutoEnterOutline.consume`. `onUserLeaveHint`'s path goes through `PipApi.enterPip`. None of these wrappers add behaviour the platform lacks, as far as the call sites show. I'll call `new PictureInPictureParams.Builder()`, `builder.setSourceRectHint`, `builder.setAutoEnterEnabled` and `enterPictureInPictureMode(params)` directly. The conditions stay exactly as they are. The ratio stays `new Rational(16, 9)`. The hint is set only for a non-null, non-empty rect. Auto-enter sits behind `Build.VERSION.SDK_INT >= 31`. I still need to check that the project's minimum SDK covers the direct builder use. The wrappers may have existed to satisfy lint on older levels.

`getDefaultViewModelProviderFactory` pulls the entry point and casts it to `ActivityComponentImpl`. It reads a `LazyClassKeyMap` from it and builds an unclear `u(21, singletonComponent, retainedComponent)`. It then wraps all of that in `HiltViewModelFactory` with a `requireNonNull` on the base store. Hilt's `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` is the supported entry point for exactly this job. It stops the activity from depending on the concrete component class and on the magic constant. The explicit null check goes with it. I'd rather let the library handle that than keep a cast to a generated implementation.

In `onCreate`, the composable lambda is passed to `setContent` with an explicit cast to `Function2`. That makes the call match the Kotlin signature without relying on an unclear overload. Nothing else about the content changes.

The same cleanup runs through nearby code so the project stops using these internals everywhere. In DispatchTask, `q0_2.f` becomes `SavedStateHandleSupport.getSavedStateHandlesVM`. The hand-written back-stack-entry check that read `entry.i` and `entry.j.c` becomes `NavBackStackEntry.getSavedStateHandle()`, which does the added-and-not-destroyed checks itself. Once MainActivity drops the imports for `ActivityComponentImpl`, `PipApi`, `f7.u`, `o9.i_2` and `AutoEnterOutline`, I should check whether anything else still uses those classes. Anything left unused can go.

A test should pin down a few things. The settings repository is injected exactly once and is ready before `onCreate` uses it. Built PiP params have a 16:9 ratio. The source-rect hint appears only for a non-empty rect. Auto-enter follows the flag only on API 31 and up. Hilt view models still resolve through the activity's default factory. Leaving the app while playback is active still enters picture-in-picture with the current params.